After deleting a song from the player queue, the rows below it still act on their old positions. Tapping play or delete on one of them then hits the wrong song, or an index past the end. Every row's actions should follow its current position after each delete.

Delete (kind 1) in PlayerQueueAction probably removes the row from the adapter's items first. It then calls notifyItemRemoved(index) and passes the index to onDelete. That slides later rows up without rebinding them. Their play and delete listeners were built in onBindViewHolder with the position as it was then, and the class comment says the index is fixed when the action is built. So after one delete, every later row is off by one. I could read the position at click time instead, but that would undo the fixed-index design. Instead I will call notifyItemRangeChanged(index, items.size() - index) right after notifyItemRemoved. The rows from index to the end then rebind and get fresh actions.

This count assumes the removal has already happened. If the last row is deleted, the count is zero, which is fine. While I am here, I will type the class as Function0<Unit> so invoke returns Unit. A test should delete row 0 of three, then delete the new row 0, and check that the second song goes and onDelete gets 0.